The adapters in the video-play screens (and others) do not build against the current BaseRecyclerViewAdapterHelper library. They import the holder class from its old package and override and call unclear short method names. Every adapter needs to compile and bind rows as before on the library's public API.

CacheClarityAdapter overrides a method called p and fetches its two views with helper.i. It imports BaseViewHolder from com.chad.library.adapter.base. The library now keeps the holder under the viewholder subpackage, and its binding hook is convert. The view lookup is getView, and text setting is setText. Against that library the current names won't resolve or override, so the class breaks. I'll point the import at the viewholder package, rename the override to convert, and swap the i lookups for getView. The key-based text logic stays as it is. That includes the existing behaviour where keys outside 1 to 5 leave the previous text in place.

Keeping @Override matters. If convert's signature doesn't match, the compiler will catch it rather than silently leaving a dead method. The same rename is needed across the sibling adapters. In those, the unclear methods map to getView, setText and addItemType, and the listener type becomes OnItemChildClickListener. A check should confirm that each row still shows the right clarity text and privilege label for keys 1 to 5.